The SDK startup chain's first step is unclear about its job. The chain should begin by fetching configuration, and the steps that follow should start only once that fetch is done. SdkManager also needs to use the project's current logging utility.

At the moment the SdkManager constructor gets InitChain.getInstance() and registers IndexedAdProvider0 at index 0. Indices 1, 2 and 3 go to the cipher, Tit and new-user initializers. The name IndexedAdProvider0 says nothing about what that first step does. Its contract with the chain is also unclear. The config-fetch step I am adding returns right away from init and runs its work on TaskExecutor at NORMAL priority. It calls the InitListener only when the fetch finishes, so the chain advances at that point. Slot 0 is the right place for it, and the rest of the order stays as it is.

In the same pass I switch the Logger import to cn.ninegame.library.util.log, the package the other changed classes now use. Other references to IndexedAdProvider0 still need to be checked. A test should pin down that the step at index 1 does not start before the config callback fires, and that the registered order is unchanged.